An AspectRatioImageView whose parentViewId names a view that is not one of its ancestors crashes during measurement once it is attached to a window, for example as an activity's content. It should instead measure normally, as if no cap applied, so layouts that reuse the attribute in other places keep working.

When parentViewId is set and one of the ratios is not 1, onMeasure walks up from getParent(), casting each parent to View and stopping only at null. It stops early at the nearest ancestor whose id matches. If no ancestor matches and the view is attached to a window, the walk reaches the top of the hierarchy. The top view's parent is a ViewParent that is probably not a View, so the cast throws a ClassCastException before the null check can end the loop.

I will make the loop walk ViewParent references and continue only while the parent is an instance of View, casting inside the loop body. An instanceof check also rejects null, so it covers both the detached case and the root case, and it is cleaner than catching the exception. When no ancestor matches, no cap applies and measurement falls through to the plain result. The test sets the view as the activity's content, with heightFromWidth, a parentViewId of custom_text, which is not an ancestor, and a widthRatio of 0.5. It measures with an exact width of 300 and an at-most height of 600, and asserts that the view measures without a crash and reports a width of 300.